Tidy the title menu code that opens links and builds the random promo page. Every use of the shared MIDlet instance needs a cast, because that instance is held as a plain Object. The promo-page code also has confusing locals: a variable called bgColor actually holds the text colour, and a spare bgColor1 just copies the panel X. Comments name a list that does not exist and describe the menu's ready check vaguely. The code should read plainly, with accurate names and comments, and the menu and promo page should behave exactly as they do today.

The title menu reaches the MIDlet in two places: the promo-page download action and the game-centre link. Both call platformRequest on Midlet.instance. Since that static field is an Object, each call casts to MIDlet, and this file imports javax.microedition.midlet.MIDlet only for those casts. Midlet.getAttribute, exitApp and the headless test harness cast the same way, one of them to Midlet rather than MIDlet.

The root fix is to declare Midlet.instance as Midlet. Midlet extends MIDlet, so platformRequest, getAppProperty, notifyDestroyed and destroyApp all resolve without casts, and Display.getDisplay in the harness takes it as is. Adding a typed accessor next to the Object field would also work, but it leaves two ways to read one value. Changing the field type is smaller, and the compiler finds every cast that can now go. It only needs the assignments to store a Midlet, which is probably just the constructor or startApp storing this. I still need to check that before relying on it. Once the casts are gone, the MIDlet import here has no use and can go too. The harness drops its import as well.

In update, case 1 reads MainMenuScreen.this.canvas. A plain this.canvas means the same thing, because this code is not inside an inner class. The poll result is named action2, though there is no other action; I rename it action. In case 251, the variable bgColor holds the colour that reaches setText as the text colour. It is white when a banner image loads, and GameUtil.textColor otherwise. I name it textColor. bgColor1 is declared before the try, then set to panelX, and a run of locals (bottomY, w, h, textColor, anchor) only copies fields, the colour and 20 before setText. I pass panelX, panelY, panelWidth, panelHeight, the colour and 20 directly. Since the old textColor local disappears, the new name does not clash. The comment about promoEntries should name newsList, the list the code actually indexes. The comment on isReady says "action timer". I think it really waits for scripts, messages and effects to finish, but I should read isReady before writing that.

The edge cases stay as they are. If Image.createImage throws, the catch swallows it and the colour keeps its first value, GameUtil.textColor. Before, that was bgColor; now it is textColor. The argument order into setText must stay the same, and state must still become 250 on the same tick. I am not changing the id computation over newsList.size() / 3, or how an empty list behaves.

Nothing here should change behaviour, so the tests should pin that down. The harness should still get the current display from Midlet.instance and reach the GameCanvas. A promo page built in state 251 should give the pager the same text, the same panel rectangle, white text when a banner loads and the default colour otherwise. The state should then be 250. Menu selections at level 1 should still enqueue the same trigger commands. A build without the casts also checks that every caller now sees the typed field.